The fragments across the app (the drawer menu, chart, report, glucose table, today screen and the glucose notification sheet) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should use the normal host activity for contexts, intents, toasts, dialogs and popups, so the project builds and behaves consistently on the Fragment base class it uses. Also, the weight ("몸무게") entry in the drawer's chart dropdown should open the MenuChartWeight screen rather than the one it opens today. Navigation, result codes and popup anchoring should otherwise behave as before.

Right now every fragment I am touching gets its host through getLifecycleActivity(). In the drawer menu fragment that call supplies the ShareApplication cast in onCreateView, the context for every Intent, the receiver of startActivity and startActivityForResult, the context for the IconizedMenu popups in DropDownTable and DropDownChart, and the context for the MaterialAlertDialogBuilder in sendEmail. The same pattern runs through NotiGlucose, FragReport, FragChart, FragTableGlucose, WishcareToday, and probably several more fragments.

These classes extend Fragment, or BottomSheetDialogFragment, and the usual way for them to reach their host is getActivity(). getLifecycleActivity() is an unusual accessor for these classes. It is unclear where it resolves. It probably comes from a different base type or an extension, and it ties the fragments to something outside the standard Fragment API. I want every fragment to use the plain host-activity accessor so they all depend on one well-known call.

I am keeping this a mechanical one-for-one swap at every call site rather than adding a helper in a shared base fragment. The call sites are simple and the standard accessor already says what is meant, so a wrapper would only add indirection. I am also not adding null checks. getActivity() can return null once a fragment is detached, for example when a click listener or the delayed Handler in WishcareToday fires late. Guarding those cases is separate work that I should track, not fold into a rename. Behaviour that depends on which object launches an activity has to stay exactly the same. Theme change still calls startActivityForResult with 11001 on the activity, so the result still lands in the activity's onActivityResult. WishcareToday and FragTableGlucose still call the fragment's own startActivityForResult with request code 1, so their results still come back to the fragment.

While I am in DropDownChart, the "몸무게" branch points at MenuChartWeightNew, and the weight chart should open MenuChartWeight. The neighbouring branches do use "New" variants (MenuChartPressureNew, MenuTablePressureNew), so I still need to confirm in the manifest and the activity classes that MenuChartWeight is declared and is the screen we want. The branch order stays the same. 혈당 comes first, then 혈압, 몸무게, 허리둘레 and 케톤, the first match wins, and every path still returns false.

Other files have to change alongside this. I will search the whole project for every remaining getLifecycleActivity() reference, including fragments not listed above, and replace each one. Any mix left behind would keep depending on the odd accessor. I also still need to look at whether some import or dependency exists only to supply that accessor, and remove it if so.

For testing, I want a UI test that opens the drawer and taps each entry: calendar, HbA1c, info, find, setting, theme, notice, shopping and alarm. Each tap should check that the intended activity starts. The table and chart dropdown items should each be checked the same way, with the weight item asserting that MenuChartWeight starts. The theme-change test should assert that request 11001 still reaches the activity. On the other fragments, the "tx_more" buttons and the no-network toast paths should still work, and the glucose notification's alarm button should still dismiss the sheet and open MenuAlarm.